The service order detail screen wants its tabs drawn with the homepage_indicator label layout: the tab's title in text, plus a bar under the tab that is currently selected. Our tab manager only puts a plain title on each tab, so the fragment has nowhere to hand that layout and the tabs look different from the rest of the app. The tab manager should accept a label layout, fill in each tab's title, and move the bar as the user switches tabs. Screens that never set a layout should keep their plain title tabs.

Right now TabManager keeps a list of Tab entries (tag, title, item collection) and puts them on the TabHost in setTabHost. That method calls setup and clearAllTabs, adds each tab through addToHost, selects currentIndex, and installs a change listener that repoints the shared adapter. addToHost always calls setIndicator with the title string, and each tab's content is an empty View, because the list sits outside the tab content. Nothing lets a caller shape the label. ServiceOrderDetailFragment, in onTabContainerCreated, wants to ask for R.layout.homepage_indicator, so the manager needs to accept that request.

I'll store a layout resource id, with 0 meaning "title only", and make that the default so every current caller behaves as it does today. When the id is set, addToHost inflates the layout with the tab widget as parent and attachToRoot false, so the layout's params apply. It then looks up R.id.tabitem and sets the title on it if it is a TextView, and passes the view to setIndicator. The layout probably has both R.id.tabitem and R.id.tabindicator, but I'll only set the text when the view really is a TextView, and I'll skip the bar when it is absent. That way a layout without a bar still works.

To move the bar I keep the inflated views in a list, in tab order, and add one helper. It shows each view's tabindicator when its position equals currentIndex and hides it otherwise. I use INVISIBLE rather than GONE so all labels keep the same height. The helper must run everywhere currentIndex changes or the labels are rebuilt. That means after setTabHost selects the current tab, because the listener is installed after setCurrentTab. It also runs inside the listener after the index updates, and in the select path when the host exists and the index actually changes. setTabHost must clear the list before re-adding, or stale views would pile up.

The layout might be set before or after the host. Before, it is simply stored and used when setTabHost runs. After, the existing tabs still carry plain titles, so I'll call setTabHost again with the same host. That reuses the clear-and-rebuild path that already exists instead of writing a second way to swap indicators. I still need to check that clearAllTabs and addTab on a live host don't trigger the old listener and disturb currentIndex during the rebuild.

I considered two alternatives. A state-list drawable keyed on the tab's selected state would avoid the bookkeeping, but homepage_indicator has a separate bar view, and I'd rather not depend on selection state reaching that child. A per-tab view argument on addTab doesn't fit either, because tabs can be added before any context or host exists. One layout id applied at host time suits that design. The fragment then calls the manager instead of tabContainer.

A test should pin down several things. With a layout set, each indicator's tabitem text equals its tab's title, and only the current tab's bar is visible. After switching tabs, by touch or through the manager's own selection, the bar follows. Setting the layout after the host rebuilds the labels and keeps the current tab. A layout with no tabindicator causes no crash. With no layout, tabs still show plain titles.